When the remote config leaves out "log_expire_time_day" or sets it to zero or a negative number, the log expiry is overwritten with a negative or zero value. A missing or bad value should leave the current expiry as it is, and only a positive day count should take effect.

Right now the remote config handler reads "log_expire_time_day" with optInt and a default of -1, then multiplies by 24*60*60 and assigns the result to logConfig.logExpireTimeS every time. The comment even states it: a missing key turns into -86400 seconds. So any remote config that omits the key, or sends 0 or a negative number, wipes out whatever expiry logConfig already holds and puts in a nonsensical one. What a negative expiry does downstream still needs a look, but it is probably unintended. The intervalMS line right above follows the same unconditional pattern. I'm leaving it alone for this task.

For the fix, I read the day count into a local first and assign logExpireTimeS only when it is greater than zero. Otherwise the existing field value stays. That matches the guarded style already used for max_log_size_m just below, rather than clamping or substituting some made-up default. I'll update the comment to say missing or non-positive values keep the current expiry. Tests should check that 3 gives 259200, and that a missing key, 0 and -1 each leave a preset logExpireTimeS unchanged.